The verification screens no longer compile against the current design-system UI kit. The kit's components have renamed parameters: Card, ActiveCell, CellStartImageUiState.Icon, CellTextUiState, NavBar and StatusBlock among them. The shared verification item card and its callers still use the old names. Bring the card and the screens that use it in line with the kit's API so the module builds. What each item looks like should not change.

VerifyItemCard wraps a kit Card, with 12dp vertical padding and the elevated primary background, around an ActiveCell. The cell shows a circled, tinted start icon and a text/caption pair. Today it passes padding and color to CardUiState, startImageUiState and cellTextUiState to ActiveCellUiState, iconId, shouldShowCircle and iconColor to the Icon state, and text to CellTextUiState. The kit now expects contentPadding, backgroundColor, startImage, text, iconResId, isNeedBackground, iconTint and title. The Icon state also takes an enabled flag, which I set to true so the icon renders as before. It probably has no default, so it has to be passed.

I am also renaming the card's own parameters to title, description and iconRes, with color kept. The callers in EmailVerifyScreen already pass title, description and iconRes but use iconTintColor, so those call sites switch to color. The same screens need their NavBar, StatusBlock, ScreenContainer and button style arguments updated to the kit's new names. The phone preview state also needs the PhoneUiState fields it now requires. Every mapping in the card is a pure rename, so the padding, colors and tint stay as they are, but the screens are not: EmailConfirmScreen turns isHide = false into isVisible = false and drops the StatusBlock background. A screenshot or compose test should confirm that the title, caption and tinted circled icon still render inside the 12dp-padded elevated card.